The command-running helper in CmdUtils and the method that reads a package name both leak resources. The spawned process and its output stream are never closed, and neither is the reader in the package-name lookup. This matters because repeated calls can exhaust file handles or leave processes hanging around. Every call should release them, whether it succeeds or fails.

Right now execCmd declares the Process and DataInputStream inside the try block. It reads lines into a StringBuffer and returns the text. Nothing ever closes the stream or destroys the process, and if readLine throws an IOException the catch sets backTxt to null and prints the stack trace. The method that returns pkgName has the same gap: its reader is used inside a try with several catches, but it is never closed on any path. Each call therefore holds a descriptor, and possibly a child process, until garbage collection gets to it, if it ever does.

I'll move p and in outside the try so a finally block can reach them. There I null-check and close the stream, catching its own IOException so it doesn't mask the result, and then call p.destroy(). For the package-name method I add a finally that closes reader the same way, which probably means reader is already declared outside its try. Try-with-resources would be neater for the streams. But Process isn't AutoCloseable on older JDKs, so an explicit finally keeps both methods consistent. The return values stay the same. A test should check that execCmd still returns the output and that the stream gets closed even when reading fails.